The agents test that reopens a running run from its card and then stops it finds the Open button by a per-run test tag. The run card's buttons are being reworked and may no longer carry that tag. The test should still find that card's Open button.

Right now the test clicks `onNodeWithTag("run_open:$runId")`. `RunCard` is being reworked so its Stop, Delete and Open buttons come from a shared `LambdaWrapper` call (kind 4; the name is unclear). That call probably no longer attaches the run-id-suffixed tags, so the lookup would find nothing. The card itself keeps `testTag("run:" + run.id)`. I anchor on that and match the node with text "Open" that has an ancestor tagged `run:$runId`.

A bare `onNodeWithText("Open")` would be ambiguous once more than one run card is on screen, so scoping to the card keeps the test specific. The literal "Open" assumes the `run_open` string resolves to that in the test locale, which needs a check. The Button merges its child text, so `hasText` should match the clickable node, and exactly one such node must exist in the card. The later `run_stop` and `run_stop_confirm` clicks target the run screen and stay as they are. The test still pins that the card reopens the run, that a confirmed Stop cancels it, and that the state reaches CANCELLED within 10_000 ms.